The data classes for properties, racers, images and times refer to the nested record types in DBCommon using the $-joined form, such as DBCommon$Property$DD. Java source does not normally name nested classes this way, so these files do not build cleanly from source. They should compile using ordinary Java references to the same nested types, and their behaviour should stay the same.

Today Properties imports DBCommon$Property, DBCommon$Property$DD and DBCommon$Property$Parameters. It uses the same $ form in three places: the signature of read, the UPDATE statement in the save path, and the SQLGetAll query in loadProperties. The $ form is the JVM's binary name for a nested class. In source, a nested class is written with dots, so the compiler can reject these names or resolve them unreliably. The fix is to use the canonical dotted names everywhere: DBCommon.Property, DBCommon.Property.DD and DBCommon.Property.Parameters. An alternative is to import the nested types and use their short names. I keep the qualified DBCommon.Property.DD form in the SQL instead, because DD is a generic name that also exists under Racer, Image and Time, and the full path makes each use clear.

Nothing in the SQL changes. The dbName values, the doubling of single quotes with replaceAll, and the unquoted id all stay as they are. The qualified references need DBCommon itself to resolve in this file. That probably holds through the package or an import, but it still needs a look. The sibling classes need the same treatment. The Images file ends up importing two types named Image, one from CamCommon and one from DBCommon, and that conflict needs checking. A test should confirm that everything compiles and that the generated UPDATE text matches the current output.